The mobile number screen builds the login request in two places: once when the user types a number and taps next, and again in launchHome when the number arrives already verified (with a Truecaller signature, or the Exotel flag). Both copies show the same loading dialog, disable the next button, fill the same form fields and call the same API with the same headers, but they sit apart and can drift. I want one definition of how a login request is made, so that a future change to its fields or headers reaches both sign-in paths, with no change in what the server receives.

Today two members of the companion object each build the whole login request by hand. The typed-number path, after checking the number, sets next.isClickable to false, creates a non-cancelable ProgressDialog with the loading string, fills a HashMap with action "login", mobile1, fcm_id taken from the stored token, from_true_caller "0", from_exotel "0", and an empty country_code and true_caller_signature. It then calls getMobile_Number with 13, the language code, v_code, the meta-data content, ref_name and android_id, casts the result to Call<Any> and enqueues OtpApiCallback. launchHome repeats every one of these steps but the cast, differing otherwise only in taking the five form values from its parameters and enqueuing LaunchHomeCallback.

Nothing is broken yet; the cost is the duplication itself. The header arguments and form keys are easy to touch in one copy and miss in the other, and then a Truecaller login and a typed login quietly send different requests. Since the typed path is just the general request with fixed values, I can fold both into one private helper in the companion object that takes the activity, the number, country_code, signature, truecall and exotel, shows the dialog, builds the map and returns the un-enqueued call. Each caller keeps its own callback.

I return the call rather than enqueue it inside the helper, because the two paths need different callbacks and the typed path needs the unchecked cast to Call<Any> before OtpApiCallback fits. Passing a callback in would push that cast and its suppression into the helper for the benefit of one caller. Keeping the cast, still under @Suppress("UNCHECKED_CAST"), at the typed call site leaves the helper's return type as whatever getMobile_Number returns, which is what LaunchHomeCallback already expects. I take the activity as a parameter because the typed path already has one in hand, while launchHome gets it from mobile_activity!!, so each keeps its current source.

The subtle point is dialog_load. LaunchHomeCallback is handed the dialog, and it has to be the one just shown. In the chained form, the receiver (the helper call) is evaluated before the argument to enqueue, so by the time LaunchHomeCallback(dialog_load, ...) is built the field already holds the new dialog, the same order as now. I should keep the callback built in that expression and not hoist it into a local above the call, or it would capture the previous dialog or fail on an uninitialised one. The other risk is argument order: all five values are Strings, so I keep the helper's order identical to launchHome's and write the typed call as number, "", "", "0", "0" with care. launchHome's final extra parameter stays unused, as its comment says it has no field in the request.

Nothing else should need to change: launchHome's signature is the same, so its Truecaller and Exotel callers are probably unaffected, though I will check them. The error-return path for an invalid number still returns before anything is shown, since the helper is only reached after the check.

A test should pin down that both paths produce the same request shape: capture the map and header arguments for a typed number (the Truecaller and Exotel fields "0", country_code and signature empty) and for launchHome with distinct values for each parameter, so a swapped argument shows up. It should also check that the dialog is shown, next is no longer clickable, and that LaunchHomeCallback receives the dialog that was just shown.